The reference-frequency spinner handler in vTuningOptimiser builds its shifted tuning map in a local called `mapou`. The name is unclear and tells a reader nothing about what the map holds. Likewise, `updateGraph` in vTuningGraph keeps the selected tab's index in `TAB_INDEX`, which is written like a constant even though it is an ordinary local read at runtime. Both should get descriptive names in the usual Java style, so the code that rebuilds and stores tuning maps is easier to follow. Behaviour must not change.

When the spinner value changes, the handler in vTuningOptimiser computes a ratio against the reference. It then walks the entries of the selected tab's map and creates a new Note for each one with the frequency scaled by that ratio, storing the adjusted value under the new note. These notes go into a fresh TreeMap rather than the existing one, because Note keys are ordered by frequency. That fresh map is then handed to `allMaps.replaceMap` together with the reference note updated to the spinner value, and also to `updateTuningPanel` on the selected vTuningGraph. All of this happens in two branches that mirror each other, one for each direction of the shift. The map is called `mapou`. The name says nothing about its contents, and a reader has to trace both loops to learn that it is the shifted copy.

I'm renaming it `shiftedMap`, since it holds the selected map's entries moved to the new reference frequency. The existing comment about building a new map rather than editing in place already explains why a separate map exists. The new name simply matches that explanation. I thought about pulling the two near-identical branches into a shared helper. I'm leaving that for now, because the branches differ in the sign applied to `value` and in which entry they start from, and this step is meant to be purely a naming change. `mapSelected` stays as it is.

Every use of the local has to change together: the declaration, both `put` calls, both `replaceMap` calls and both `updateTuningPanel` calls. If one is missed, the code will not compile, so the compiler catches any gap. In vTuningGraph, `updateGraph` reads the selected index into `TAB_INDEX`, and the upper-case form implies a constant. I'm renaming it to `tabIndex` and updating its four uses in the `replaceMap` call. Both names are locals inside a single method, so nothing outside those methods can refer to them.

The behaviour is unchanged, so no new test is needed. If a test covers the spinner path, it should check that after a shift the map stored for the selected tab has note frequencies scaled by the ratio, and that the stored reference note carries the spinner value. It should also check that `updateGraph` still writes back to the currently selected tab's slot in `allMaps`.